The shared string constants are spread across numbered packages, app.constants2 and app.constants3, and both define a class called StringConstants. This makes callers ambiguous and forces fully qualified names. The constants should live in a single app.constants package, with names that no longer collide.

Right now NotesQueryCallable imports StringConstants from app.constants2. The sentences column lookup, however, fully qualifies app.constants3.StringConstants.INSTANCE.getKEY_SENTENCES(), because the two classes share a simple name. NoteQueryTask has the same problem. It imports the app.constants3 object and then has to spell out another StringConstants by its full name for COLOR_ATTR. I am moving both constant holders into app.constants. The Kotlin object from app.constants3 becomes TextConstants, so it can sit beside the Java StringConstants from app.constants2 without a clash. Keeping a single name and relying on qualification would just carry the confusion forward.

This file only needs its import changed to app.constants.StringConstants, and the qualified sentences lookup pointed at app.constants.TextConstants. Every other importer of either old package, including NoteQueryTask, needs the same update. Those other users probably still need a look. The value of KEY_SENTENCES is unchanged by the move. A test should confirm that the sentences column index still resolves against a real cursor, so the query keeps mapping the sentences count.